The video editor activity refers to its image-filter and reactive-stream library types only through opaque, fully qualified short names such as `jp.co.cyberagent.android.gpuimage.a.e_2`, `jp.co.cyberagent.android.gpuimage.b`, `j.c.e0.a.b()`, `j.c.w.b.a.a()` and `j.c.y.c`. That makes the renderer setup and the slideshow music loading hard to read and to maintain. These references should use the libraries' real public names. The behaviour must not change: the same scale type, the same filter cast, background loading, main-thread delivery and the same callbacks.

In the editor setup, the renderer gets `CENTER_INSIDE` through `jp.co.cyberagent.android.gpuimage.a.e_2`. When `flow.mFilter` is non-null, it is cast to `jp.co.cyberagent.android.gpuimage.b` before `renderer.setFilter`. In `loadAttachedMusic`, when the flow is a slideshow and `attachMusic` is set, `getMusicItems(1000, 1, 1)` is chained with `.b(j.c.e0.a.b())` and `.a(j.c.w.b.a.a())`. It then gets two `j.c.y.c` callbacks: one takes a `MusicItemList`, and the other prints the `Throwable`. From the surrounding code I can tell what each of these is: a GPUImage scale type, a GPUImage filter, an io scheduler, the Android main-thread scheduler and an RxJava `Consumer`. Nothing in the code says that by name.

I'll import `ScaleType` and `GPUImageFilter` from GPUImage, and `Schedulers`, `AndroidSchedulers` and `Consumer` from RxJava, then use those at each site. The chat details and percent API classes are getting the same kind of cleanup, so this matches them. The music chain's `.b` and `.a` method calls need care. In the other files those became `subscribeOn`, `observeOn` and `subscribe`. Here I'll only swap the arguments and leave the method names as they are, because I haven't checked what type `getMusicItems` returns. Renaming the calls is a separate step once that is confirmed.

The edge cases are simple. The filter cast still runs only when `flow.mFilter` is non-null, and the theme overlay path is untouched. The scheduler mapping must be exact: `Schedulers.io()` goes in the `.b` slot and `AndroidSchedulers.mainThread()` in the `.a` slot. Swapping them would deliver results off the UI thread. A build check is the main guard. After that, a quick test should confirm that the editor renders with center-inside scaling and the chosen filter, and that slideshow music items still arrive and are applied on the main thread.